The session manager can leak Hibernate sessions and JDBC connections. When closing a session, a failed commit or a failed connection close skips the remaining cleanup. When a session is reacquired, calling close on a session that is already closed can fail. Cleanup should always release everything.

Right now, when the cached session is null, disconnected or closed, the manager calls session.close() whenever session is non-null, even if isOpen() is already false. So a session that is already closed gets closed again, which can throw before a replacement is created. I'll guard that call with session.isOpen(). In the close path the order is commit (if issueCommit), then session.connection().close(), then session.close(), all in a row. If commit throws, control jumps straight to the outer catch, which only logs. Neither the connection nor the session gets closed.

I'll nest try/finally blocks. The commit stays first, because pending work has to be committed before the connection closes. Connection close then runs in a finally block, and session.close() runs in an inner finally, so each step happens even when the one before it fails. Exceptions still reach the existing outer catch for logging. A test should make commit throw, then make connection close throw, and check that the session is closed in both cases.